Many functions and parameters in the route-tracking object PercorsiNoti, and in code that works with it, end in an unexplained "fnz" suffix. Examples are assicuraPercorsiCaricatifnz, percorsiCorrentifnz and registraFallimentoTotalefnz, and Strade.elencoAttivefnz is called from here too. Neighbouring functions such as registraPercorso and percorsoMigliore have no suffix, so names are inconsistent, hard to read and awkward to search. Every affected name should lose the suffix across the project, including callers and tests. Behaviour must not change, and stored preferences must keep loading exactly as they do now.

PercorsiNoti mixes two naming styles. Some members have plain Italian names: registraPercorso, rimuoviPercorso, percorsiDispositivo, percorsoMigliore. Others carry a trailing "fnz": the private helpers assicuraPercorsiCaricatifnz, persistiPercorsifnz, persistiFallimentifnz and prefissoDafnz, and the public percorsiCorrentifnz, registraFallimentoTotalefnz, registraContattoRiuscitofnz, candidatiSondaggioIndirizziNotifnz and numeroPercorsiDirettifnz. Why the suffix is there is unclear. It carries no meaning the code relies on, because suffixed and plain functions are called the same way. It just makes the API look uneven and makes names harder to guess when searching.

The fix is a pure rename: drop the suffix everywhere and touch no logic. Lazy loading stays guarded by percorsiCaricati, and the flag is still set before reading. Persistence still happens only when something actually changed. The failure counter still counts at most once per day. The JSON keys "indirizzo", "priorita" and "prefisso" are string literals, not identifiers, so data already stored keeps deserialising. The fallback that rebuilds a missing prefix now calls prefissoDa instead of prefissoDafnz and is otherwise identical.

I could keep the old names as deprecated wrappers. These are objects inside one application, though, and callers are probably all in this project, so wrappers would only keep the noise alive. A single sweep of definitions and call sites is cleaner, and the compiler will flag anything I miss. The same reasoning covers the rest of the project. Strade.elencoAttivefnz, used by percorsiCorrenti, has to become elencoAttive in its own file.

Instradamento forwards to PercorsiNoti through percorsiCorrenti, candidatiSondaggioIndirizziNoti and numeroPercorsiDiretti, so those wrappers change together with their targets. Its own suffixed members change as well: serverAttivoRaggiungibile, segnalaAnnuncioServerAttivo and avviaRilevamentoCadutaServer. The lambda parameters of avviaRilevamentoCadutaServer also lose the suffix, which matters for callers that pass them by name, such as alFailoverDaTentare. Those callers need a look. GestoreInvio follows the same pattern (inviaSessioni, inviaUnaSessione), as do the calls it makes into StatoInvio, Trasferimento, Reti and ConsegneInAttesa. The test class's helpers lose the suffix too: portaLibera, attendi, invia and the others.

I need to watch for collisions, where a stripped name already exists in the same scope. In the re-verification loop there is already a local val named percorsoMigliore next to the function of the same name, and that keeps working because Kotlin resolves the call correctly. I should still check that names like registraFallimentoTotale or percorsiCorrenti are not already declared in the same object or in a companion, since that would cause an overload clash or a silent redirect. It is also worth searching for any reflective or string-based lookup of these names, though probably there is none.

For verification, compiling the whole project is the main check, because any missed call site becomes an unresolved reference. The existing LogicaTest flows, which send sessions and wait on StatoInvio, should pass unchanged because behaviour is identical. A test should also confirm that routes persisted before the rename still load: registering a route, rebuilding from the same preferences and reading percorsiDispositivo should give the same address, priority and prefix. A final project-wide search for identifiers ending in "fnz" confirms that none remain.